In the bottom CT/B-mode ultrasound dialog, `setHealthCheckTypes` takes a parameter called just `i`, and the KDoc and inline comments also refer to "i". Callers and readers can't tell what the number means. It should have a name that says it is the index of the check type, without changing any behaviour.

Right now `setHealthCheckTypes` clears `checkTypeList`, copies in the caller's beans, and does more only when the integer argument equals 0. In that case it marks the first category as checked and adds an "all" `ChecklistTypeListDTO` with code "0" at the head of each category's sub-list. The argument is named `i`, which sounds like a loop counter, not a check-type selection. The KDoc and the inline comment that warns about repeated inserts both say "i", so the docs are no clearer than the name. I'm renaming it to `checkTypeIndex` and updating both comments to match.

This is a pure rename. The `== 0` condition and everything inside it stay the same. The duplicate-insert warning still holds, because the beans are still the caller's objects. Kotlin callers that pass the argument by position need no change, but any that pass it by name (`i = ...`) would break, so that probably still needs a project-wide search. No new test is needed, because no behaviour changes.